The GFS utility and certificate-handling classes produce compiler warnings and carry needless clutter: a deprecated wrapper constructor, boxing that serves no purpose, redundant casts, values assigned and then immediately overwritten, and variable names that break the prefix convention. I want this cleaned up so the code builds without these warnings and reads clearly. Hex conversion and certificate validation must behave exactly as they do now.

In the byte-to-hex loop, `new Byte( pabyHexData[i] ).intValue()` only widens the byte to an int, and it relies on a deprecated constructor. Assigning the byte straight to an int gives the same sign-extended value. The following `& 0xF0` and `& 0x0F` masks already discard the extension, so -1 still becomes "ff". I'll reword the comment so it no longer refers to `intValue`. In the hex-to-binary direction, the temporary `Integer` can go and `Integer.valueOf( strByte, 16 ).byteValue()` can be written inline. That keeps the narrowing exactly as it is: "ff" becomes -1, and the input validation before it is untouched. The `(int)` cast on `charAt( k )` in the 0xE0 comparison is redundant because the char is promoted to int anyway.

The same kind of tidying applies in the related classes. Casts that generics or declared types already make unnecessary can go, such as the cast on `nextElement()` and the `(Vector)` cast. Declarations that are initialised and then overwritten at once, such as `boolSigValid`, `vectMsgCerts` and `objGfsLOTSFile`, can be collapsed into single assignments. The boolean `i_InitStatus` becomes `b_InitStatus`, and `CertFields` becomes `objCertFields`, to match the naming convention. Nothing here should change behaviour. Tests should pin the hex round trip for 0x00, 0x7F, 0x80 and 0xFF, check that malformed hex still throws `BadDataException`, and check that 0xE0 removal in the repaired string gives the same output as before.